The string lookup API on StringManager is confusing. Its accessor and its key type have names that are too generic, and they read poorly at call sites like the popup's accessibility labels. We want clearer names for the accessor and the key type, and every caller moved over, including the popup binding. No user-visible behaviour may change. The legacy popup buttons must still announce the "activate" hint, and the newer popup buttons must still announce no hint.

Right now the popup binding calls StringManager.getString with StringManager.ID.activate when it sets the talkback text for legacyPopupButtonNegative and legacyPopupButtonPositive. For popupButtonNegative and popupButtonPositive it passes a null hint instead. A comment above those calls names StringManager.ID.activate directly. I am renaming the accessor to getText and the key type to StringKey, so this file has to follow. Both legacy calls and the comment need updating, or the comment will point at a type that no longer exists.

I am keeping this to a pure rename and leaving the calls themselves alone. I will not fold the hint into AccessibilityUtility or cache it. The point is clearer names, and a rename is easy to review across many callers. The same switch is needed in the settings view models, the option item view models, the search, series and password screens, and the settings bindings. formatString keeps its name but now takes a StringKey. The rename inside StringManager itself probably happens alongside this, and I still need to check that no caller is left using the old names. The dirty-flag checks, 0x400081L for the negative button and 0x400021L for the positive one, stay as they are. A test should confirm two things: the legacy buttons still get the activate string as the third argument, and the non-legacy buttons still get null.